Today the bulk task change has no real page to start from. Nothing shows the logged-in user their own tasks so they can tick the ones to change, and the tests fill the session list by hand. The obligations toolbar for an entity row also does not list that row's obligations with links to modify them. Users need both: their task list with tick boxes, and each row's obligations linked from its toolbar.

WfBD can read one task with getTaskDetails and one obligation with its details, but it cannot list either. There is no query for the tasks a user acts on, and none for the obligations of an entity row. So the new TaskAction.viewDashScrollTaskList has nothing to call, and the obligations toolbar cannot show links to viewModify. I'm adding getUserTasks(tid, userId). It selects TASK_ID from TBL_VRS_TASK where the task belongs to the tenancy and either CURRENT_USER_ID is the user or ROLE_ID is one of the user's roles in TBL_VRS_USER_ROLE. I use an IN subquery rather than a join so that a task matching both ways, or through several roles, appears once. Ordering by TASK_ID keeps the list stable, and I load each task through getTaskDetails so the entries match what the bulk change expects under "vcldTaskList". That costs a query per task, which I can accept for a user's list.

viewObligationsList(tid, entityId, rowId) returns compId/compName pairs through the existing readComp mapper, filtered by all three keys and sorted by name. The test has to show that the toolbar for row 9601 links "Monthly96" to a viewModify page that opens, and that row 9602's toolbar does not list it. The toolbar action and JSP probably still need wiring to this method. BulkTaskTest should tick tasks taken from the real task list, not from a session list built by hand.